Nearly every screen repeats the same toolbar setup: find the toolbar, set it as the action bar, enable the up arrow, and handle up to close the screen. The copies are inconsistent. Some null-check, some use onSupportNavigateUp and others onOptionsItemSelected. Screens should get identical toolbar and up-navigation behaviour from one shared place.

OrdersActivity looks up R.id.toolbar and passes it to setSupportActionBar. It then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) without a null check and overrides onSupportNavigateUp to finish(). The other activities do the same thing in slightly different ways. StellarPreferencesActivity guards against a missing toolbar, EventListActivity guards the ActionBar, and the places and rewards screens match android.R.id.home in onOptionsItemSelected. That drift is the real problem. I want one setUpToolbar() on BaseActivity that every subclass calls after setContentView, before setTitle.

The helper should tolerate a layout with no toolbar and a null action bar, since some callers already rely on that. The base class probably also has to own the up handling, so that deleting each local override still finishes the activity. Subclasses with their own menus, like BasePlacesActivity, must still reach super.onOptionsItemSelected. A test should confirm that the up arrow shows and closes the screen, the title is still applied, and a toolbar-less layout doesn't crash. The activities not listed here still need checking.